On the Bluetooth Wi-Fi configuration screen, connection callbacks can update the wrong device row, or crash with an out-of-range index, if the user rescans while a connection is in progress. The list is cleared on every scan, but the callbacks still update by a saved position. Also, if enabling notifications fails during configuration, nothing happens: the loading indicator stays and the user gets no result. On the newer scan path, a finished scan never becomes rescannable. I want status updates to land on the right device, failures to be reported, and rescanning to work after a scan completes.

Right now the BLE connect callbacks in this activity (onConnectFail, onConnectSuccess, onDisConnected) all write bluetoothDevices[selectedPosition].status. The existing comment admits the problem: the list is cleared by each new scan, so a callback that arrives after a rescan can point at another row or past the end. That means a status flag lands on the wrong device, or an index exception is thrown. The same pattern sits in the check before showing the Wi-Fi dialog. There it guards with isEmpty, but that still does not protect against selectedPosition being past the end.

Every connect callback already receives the BleDevice it concerns. So the reliable key is its mac, not a position. I'll look up the row with find on it.bleDevice.mac == bleDevice.mac and set status through a safe call. If the device is no longer in the list after a rescan, nothing gets updated. That is correct, because there is no row to reflect it. I could try to remap selectedPosition after each scan instead, but that keeps the fragile coupling and still races with late callbacks.

The dialog check actually means "the selected row". There I'll use getOrNull(selectedPosition) and require isConnected to be true. That way an out-of-range position falls through to the non-connected branch instead of crashing.

onNotifyFailure is currently empty. If notify setup fails, the loading spinner never goes away and the user gets no outcome. I'll mirror the failure path used elsewhere in configuration: call showConfigResult with colorprt_setnetwork_fail plus exception.description and false, then dismissLoading. I should probably check that showConfigResult is safe to call from this callback's thread, the same as its other call sites.

For scanning, startScan returns early while scanning is true. The comment says the newer path sets the flag in onScanStarted, and that only stopScanTimeout clears it on the legacy path. So on the newer path nothing resets it, and after one scan finishes every later startScan is ignored. Clearing scanning at the top of onScanFinished fixes that. It should happen outside the isDestroyed check, so the state is right regardless. The comment in startScan needs rewording to describe both paths accurately. I should also confirm that stopScanTimeout and onScanFinished both clearing the flag on any shared path is harmless. It should be, since they only set it to false.

Tests should pin down four things. First, a connect callback for device A after a rescan updates A's row by MAC, and does not throw when A is absent. Second, the Wi-Fi dialog check handles an empty list, or a stale position, without crashing. Third, a notify failure dismisses loading and shows the failure result. Fourth, a second startScan after onScanFinished actually starts a new scan.